The offline scan presenter takes a MultipleProductView, a name that hides what the view really is: the sheet listing products scanned while offline. Give the presenter a view type that describes this sheet, so readers and the injection setup can tell its view apart from other product views.

OfflineScanPresenter implements OfflineScanView and receives its view through an @Inject constructor along with Analytics, ScannedProductStore and ScanQueueCartAdder. The view field and constructor parameter are typed as MultipleProductView. That generic name fits badly with the presenter's own role and suggests the type is shared with unrelated product screens. Several presenters in the project are having their view types renamed to screen-specific names in the same way, for example LoginManagerPresenter moving to SavedLoginsView and OrderSuccessPresenter moving to OrderThankYouView.

I will type the field and parameter as OfflineScanSheetView in app.ui. It declares title, list, hint, details, price, add and dismiss methods. The presenter logic itself stays the same. Whatever class implements the view and whatever Dagger module binds it probably still needs updating to provide OfflineScanSheetView, otherwise injection fails to compile. A test should build the presenter with a mock OfflineScanSheetView and confirm the existing calls still reach it.